A jam report whose message contains the speed label "時速 : " but no "km/h" after it (for example "時速 : walking pace") breaks the navigation scene's event layer, and the jam's marker never appears. Such reports should simply get the ordinary jam marker, so other drivers still see the jam on the map.

In NaviScene_Ultima the jam branch decides a report is a speed jam as soon as its message contains "時速 : ". It then takes the speed as the substring from just after the label up to indexOf("km/h"). If "km/h" is missing, that index is -1, so substring throws and no marker gets made. The same happens if "km/h" appears only before the label, because the end index falls before the start. The fix is to require "km/h" to appear after the label before taking the speed branch, and to search for it from the label's position in both places. A message without the unit then skips the speed branch and falls through to the plain jam marker. I prefer this to catching the exception, because the rule then matches the comment's stated contract.

In this scene test I post such a jam next to the existing police report. After the update loop runs, I assert that a view tagged with the jam's id exists in m_pauser_event_layer. The map-view test in MapViewScreensTest covers the same message on the single-event screen.